The adapter holder for the "ngpProgress_deleteSlot" response is named `shouldSample`. That name says nothing about what it holds and reads like a sampling flag. It should get a name that says it holds the delete-slot response adapters, so the mutation code reads clearly.

`NgpProgressDeleteSlotMutation.adapter()` returns `shouldSample.DeleteSlotAdapter.obj()` as its `Adapter<AuthFailureError>`. The `shouldSample` class holds the adapters that tell apart the three possible response types by __typename. The class name is unclear and has nothing to do with sampling, so the call site suggests a meaning it does not have. I am renaming the class to `DeleteSlotAdapters` to match what it contains. The nested `DeleteSlotAdapter` object keeps its name, so only the outer qualifier changes. In this mutation that means the import and the single reference in `adapter()`.

Renaming is a better fix than a comment or an import alias: an alias would leave the misleading name in the declaring file. Any other file that refers to `shouldSample` probably needs the same update, so a project-wide search is worth doing. There is no behaviour change. Compilation plus an existing test that parses a delete-slot response through `adapter()` should be enough to confirm nothing else broke.